The dialog helpers have inconsistent method names, so the buy-full-version screen calls the two-button alert helper by a name that reads like the separate OK/Cancel confirm dialog. Callers should use the alert helper's renamed show-style name, matching the other dialog helpers, with no change in what users see.

Today this activity calls AlertDialogs.confirm in two places. In the first, the dialog offers a trial, labelled "Trial" and "Purchase". In the second, it offers the positive and negative labels computed from subscriptionAvailable, and it is only shown when goThroughAutoApps is false. Each call passes a context, title, message, two button labels and Runnables. The dialog helpers are moving to a show-prefixed naming scheme: ConfirmDialog.showConfirm, MessageDialog.showMessage and WaitDialog.showWait. Calling the custom-label alert "confirm" blurs it with ConfirmDialog, which only has fixed OK and Cancel buttons. So I am switching both call sites to AlertDialogs.showAlert and keeping every argument exactly as it is.

I'd rather not keep "confirm" as a deprecated alias, because two names for one dialog is the confusion I'm removing. That means every other caller of AlertDialogs.confirm in the project still needs a look, and the compiler should surface them. Nothing about branching or labels changes here. A check should confirm that both dialogs still appear with the same title, message and button labels, and that each Runnable is still bound to the same button as before.